The customer details field binding no longer fits the rest of the customer and supplier form code. The channel drop-down does not answer to the contracts the bank IBAN and save cases now use to read, add and remove channels and to read the previously shown channel. The country field cannot report the selected code from its current adapter. Supplier screens cannot reach the shared registration and Peppol status binders. Several view-visibility and array helpers it calls are out of step too. The binding needs to build and behave correctly with the shared field contracts again, so channels, country and Peppol groups keep working.

Right now CustomerDetailsFieldBinding hides the Peppol group roots through ViewExtKt.hide. It toggles the company identification field and the instruction view through ViewExtKt.setVisible with default-argument plumbing. It matches registration codes with ArrayUtils.contains. It reads the country from a CountryAdapter stored under the R.id.tag_adapter tag. ChannelBinder implements ListSource and ValueChangeListener and exposes getOptions, getPreviousValue, remove and add. None of these names line up with what its callers now expect.

The callers set the target. ChangeCustomerBankIBANCase casts the channel field to ValueListSource and calls getValues. It adds the bank e-invoice entry by casting to ValueSetter and calling addItem. The VisibilitySource2 interface declares a displayText property. SaveCustomerSupplierDetailsCase probably relies on it to compare the server-saved channel with the chosen one. FieldBindings builds its map through CustomerDetailsFieldBinding.Companion.createRegistrationField and createGroupStatusField. So the fix is to conform ChannelBinder to those contracts instead of adding adapter shims in every case. I'll drop ListSource and ValueChangeListener from its interface list and add ValueListSource. I'll rename getOptions to getValues, getPreviousValue to getDisplayText, remove to removeItem and add to addItem, keeping the bodies. The empty-list fallback when the drop-down is missing or has no values stays. So does the guard that addItem only acts on a CharSequence. The Companion class already exists, but Java callers need an instance. I'll expose a public static final Companion field and check that the two factory methods FieldBindings calls live on it with those names.

For hiding views, I'll use ViewExtensionsKt.setGone on both group roots, keeping the comment that GroupStatusBinder shows the group again. For the two Enableable updates, a direct setVisibility with VISIBLE or GONE is clearer than routing a Kotlin extension's default mask through Java. I need to confirm setGone really means GONE so hiding and later showing agree on layout behaviour. The code-matching loop switches to ArraysKt.contains from the Kotlin stdlib. I should check that this.codes is an array type the overload accepts and that getCode returns a compatible element type.

The country getter changes the most in meaning. It should read whatever AutoCompleteTextAdapter the view carries and ask it for getSelectedCode. The form wants the country code, not a display value. I still need to confirm that the adapter set on the country field is an AutoCompleteTextAdapter and is stored under the same tag. If the tag is missing or holds something else, the getter still returns an empty string rather than null. That fallback matters because downstream cases probably compare it directly.

Also affected: the OpenPeppolGroupBinding import for the group binding type, and any other implementers or callers of the old ListSource or ValueChangeListener methods. Those need a search so nothing still calls getOptions or notifyValueChanged on this binder. PeppolViewModel looks up the status field by FieldKeys.PEPPOL_STATUS. FieldBindings now registers the group status binder under getPeppolStatus rather than getBankDetails, so the key has to match on both sides.

Tests should pin down several things. getValues returns an empty list with no drop-down and the field's values otherwise. addItem ignores non-CharSequence items. removeItem takes the item out of the list. getDisplayText reports the previously shown channel. The country getter returns the adapter's selected code, or an empty string without an adapter. The Peppol group roots start gone and become visible on an Enableable update. Finally, the IBAN case should add the bank e-invoice channel through this binder when a supported IBAN appears and remove it when none remains.